When no final amount is available, the payment links built for invoices come out with the literal text "null" in place of the amount in cents. Users get broken or misleading payment URLs. When the amount is missing, that placeholder should simply be left empty.

In `MyInvoicesProvider`, both payment URL builders (the one keyed by `{ban}`/`{ben}` and the one keyed by `{vk}`) fill `{amountInCents}` from `finalAmount?.multiply(BigDecimal(100))?.toBigInteger().toString()`. The safe-call chain stops at `toBigInteger()`. The final `toString()` then runs on a possibly-null `BigInteger?` and Kotlin's nullable `toString()` extension turns null into the string "null". So a missing `finalAmount` quietly puts "null" into the URL where the amount should be.

I'll make `toString()` a safe call too and fall back to an empty string with `?: ""`. That is the same pattern already used for `{invoiceNr}` via `model?.invoiceNr ?: ""` and for `ben`/`vk` via `orEmpty()`. Rejecting the URL entirely when the amount is null would change behaviour beyond this fix. Both branches need the same edit. A test should pin down that a null `finalAmount` leaves `{amountInCents}` replaced by nothing and never by "null", in both URL forms. It should also check that a non-null amount such as 12.34 still gives 1234.